The QR code creator can build phone, SMS, email and colour forms, but the location, Wi-Fi, social and calendar-event forms cannot be inflated through data binding. Their layouts are unknown to the app's binder mapper, so the screens for those code types cannot get working bindings. Location, Wi-Fi and social should inflate and bind like the existing forms, with each input wired to the right view. The calendar-event binding does not compile yet, so that form should stay registered but unbound for now rather than blocking the others.

Right now `DataBinderMapperImpl` registers six layouts in `layoutIdMap`: phone, sms, email, the colour bars group and the others numbered up to 6. `getDataBinder` switches on that number, checks the view's tag against the expected "layout/…_0" string, runs `mapBindings` with the binding class's `sViewsWithIds`, builds the binding, clears the root tag, calls `invalidateAll` and returns it. A wrong tag throws an `IllegalArgumentException` naming the layout. `qr_create_geo`, `qr_create_wifi`, `qr_create_social` and `qr_create_calendar_event` are not in the map, so inflating them through `ViewDataBinding.inflateInternal` cannot find a binder. That is the whole gap: the bindings exist as classes, but the mapper never hands them out.

I'll follow the existing pattern, not invent a lookup mechanism. Each new layout gets the next id, 7 to 10, and `layoutIdMap` is sized for 10. The switch is the one place that knows how to turn a tagged view tree into a concrete binding, and the `inflate` helpers on `LocationBinding`, `PairInputBinding`, `ContainerBinding` and `EventBinding` all go through `inflateInternal` with these layout ids. So the mapper entries are what makes those helpers work. Skipping data binding and finding views by id in the fragments would be simpler. But `BarcodeFragment` already takes its binding from `ContainerBinding.inflate(layoutInflater)`, so the mapper has to know the social layout either way.

The index wiring is the delicate part. For geo I call `mapBindings` with 4 slots, two `ContentInputLayout`s at 1 and 2, and a `ContentButtonLayout` at 3, passed to `LocationBindingImpl` with slot 3 first, then 1 and 2. For Wi-Fi, `PairInputBindingImpl.sViewsWithIds` puts `first_input` at 1 and `second_input` at 2, with 3 slots in total. Its own comment says slot 1 is the passphrase and slot 2 the network name, so callers must not treat "first" as the SSID. Social uses `ContainerBinding` directly rather than an Impl subclass, so that class needs its own `sViewsWithIds` mapping `container` to 1 and an entry casting slot 1 to `LinearLayout`. That is why the new `LinearLayout` import is needed.

The calendar event is the awkward one. `EventBindingImpl` does not compile yet, so I keep its id registered as 10 but comment out the case body and the `ContentDateLayout` and `EventBindingImpl` imports, pointing to a note that explains why. The case ends with `break`, so the calendar layout falls out of the switch to whatever follows it, probably a null return, instead of throwing. I'm also keeping the planned wiring in the comment. The constructor takes slot 2 as a date, 4 and 3 as inputs, 1 as a date and 5 as an input, and these do not follow the ids' order. The comment spells out that "location" receives the start date, "startDt" the end date and "endDt" the location input, so whoever revives it doesn't "fix" the order by accident.

Other pieces change alongside. `ScannerTabSource.createTabs` gains a typed `List<ContentInputLayout>` return, and `BarcodeFragment.scannedLayouts` becomes an `arrayListOf`. Those are probably so the tab source's typed list fits without casts; I still need to look at the implementers of `createTabs` to confirm they compile against the new signature.

A test should inflate each of geo, Wi-Fi and social through their `inflate` helpers. It should assert that the returned binding has the right type, that each field points at the view with the expected id (especially that `firstInput` is the `first_input` view), and that the root's tag is cleared. It should also feed a mismatched tag and check the `IllegalArgumentException` message for the layout. Finally, it should pin that the calendar layout currently yields no binding rather than crashing, so the change is noticed when that case is enabled.